Every screen that looks up views through the base activity's `findViewByIdToView` helper has to cast the result to the concrete widget type: `FrameLayout`, `ListView`, `LinearLayout`, `ImageView`, `TextView`, and so on. The order confirmation screen alone repeats this about a dozen times, and the same pattern runs through the login, artisan, class, follow-list and logistics screens. The casts add clutter and make view setup tedious to read and write. We want these lookups to assign straight to typed fields without casts. The affected screens must behave exactly as they do now.

In `OrderConfirmActivity.initView`, each field is filled by casting the result of `findViewByIdToView`. Examples are `(FrameLayout)` for `mContentContain`, `(ListView)` for `mOrderLv`, and `(LinearLayout)` and `(ImageView)` for the pay-type rows and dots. The address block uses `(TextView)` for its text fields. The need for a cast suggests the helper in `BaseActivity` returns a plain `View`. It is probably worth confirming that, and then giving the helper a generic return type bounded by `View`, so the compiler infers the type from the assignment target. Once that is done, every caller can drop its cast. That includes this file and the other activities that follow the same pattern.

I prefer this to calling the platform `findViewById` directly, because the helper is the project's single lookup point and callers already use it everywhere. View binding or an annotation library would also remove the casts, but it is far larger than a cleanup like this needs. Keeping the existing helper and only changing its return type keeps every call site's shape and ids the same.

Behaviour should not change. The cast still happens implicitly at the assignment, so a layout whose id refers to the wrong widget type still fails with a `ClassCastException` at the same point. The failure is just less visible in the source. Some call sites may pass the helper's result straight into a method argument instead of assigning it to a field. Those are worth a look, because inference there could fall back to `View` or hit an overload ambiguity. Fields that are already declared as `View` need no change. The header and footer inflation in this file uses `getLayoutInflater().inflate` rather than the helper, so it is unaffected.

The main check is that the project compiles with no casts left at these call sites. After that, opening the order confirmation screen should confirm that the content container, list, pay-type rows and address fields all resolve. The getter, phone and address texts should still start hidden. Smoke runs of the login and artisan screens would cover the other large groups of lookups.